The sync request store calls its collection and optional helpers through names that say nothing, such as a single-letter copy method on the immutable set, a field named `a` for the empty set and empty list, and `c()` on the folder content id. Readers cannot tell what these calls do without opening the helper classes, and other classes that share these helpers are being moved to readable names at the same time. The store should use the same descriptive names, so it reads the same way as its neighbours and keeps compiling against them, with no change in behaviour.

Today the store builds a SyncRequest2 for a folder by passing `folderContentId.c()` as the content id. The pending and dirty views copy transformed entries into an ImmutableSet through `ImmutableSet.a` when they are a Collection, and use `RegularImmutableSet.a` when the iterator is empty. The list-building paths use `RegularImmutableList.a` when the builder size is zero, and otherwise wrap the contents in a new RegularImmutableList. None of these names says what it returns. I also need `javax.inject.Inject` in scope, probably for an injected constructor in this class, the same way the sibling classes now import it.

The fix is a rename to the names the helpers now expose. `c()` on the optional content id becomes `orNull()`, which makes clear that a missing id goes into SyncRequest2 as null. The collection copy becomes `ImmutableSet.copyOf`. The empty list becomes `RegularImmutableList.EMPTY`. For the empty set I use `EmptyImmutableSet.INSTANCE`, which is what the sharing and recent-docs code now use, rather than keeping a field on RegularImmutableSet. Keeping the old names in a few places would leave this file as the only one that does not match its neighbours. The builder fields `a`, `b` and `c` stay as they are because they are outside this rename.

The edge cases are the branch ends. An empty non-Collection iterable must still give an empty set, and a builder of size zero must still give the empty list and not a zero-length RegularImmutableList. A single-element iterable takes its own path, and that path is not affected. For a folder with no content id, the behaviour has to stay the same, with null going into SyncRequest2.

Tests should check that the pending and dirty views return empty, single-element and multi-element sets for both Collection and non-Collection inputs. They should check that the list views return an empty list when nothing matches. They should also check that a folder sync request saves with a null content id when none is present. Any other callers of the old member names probably need the same rename, and I still need to check them.